The home screen's test checks only that the tab bar appears when the screen starts. It does not check that the first tab actually loads the recommended users from the server. It also does not check that opening the main screen on a named tab, the way other screens do through the router's openMainTab, lands on that tab. A regression in either would go unnoticed. I want tests that run against the stubbed backend and confirm three things: the first tab fills with the expected users, routing with the key "me" delivers an intent to the home screen, and that intent switches it to the "me" page.

The current test builds HomeActivity with Robolectric. It asserts that home_tab_bar is shown and that HomeActivity.sinstance points at the new activity. Nothing answers network calls, so the recommended list has no data to show. Nothing exercises tab switching either. To check the first tab, I need the stubbed backend as a JUnit rule so its requests get canned replies. The stub data should hold six other users. The list loads asynchronously, so a single assertion right after setup would be flaky. Instead I poll with waitFor until the EasyRecyclerView with id recyclerView has an adapter whose count is 6. I also assert that HomeActivity.currentTab is "first" so the check is tied to the right tab. The adapter cast goes through a class whose package name is unclear, and I should confirm that it exposes getCount.

For tab routing, I could call a tab-switching method on the activity directly. Going through ActivityRouter.openMainTab covers the real path other screens use. Robolectric records started activities but does not deliver them. So I take the next started intent from the shadow, check that its component is HomeActivity, and hand it to controller.newIntent so onNewIntent runs on the existing instance. Then I assert that currentTabKey is "me" and that tv_follow_num, which probably lives only on the "me" page, is shown.

One thing to watch is static state. HomeActivity.currentTab and sinstance are statics and can leak between tests, so the first-tab assertion depends on each test starting fresh. That probably needs a look. The instance field currentTabKey and the static currentTab also coexist, and I should check that they stay consistent.